Every screen that runs the Geetest captcha before sending an SMS code branches on raw response-type numbers: 10, 11 and 12. Password change, password retrieval, phone login, registration, phone binding and phone update all do this. The numbers carry no meaning on their own, and each screen repeats them. The branches should use shared, named identifiers so the meaning is clear and the screens cannot drift apart.

In ChangePasswordActivity, the Geetest handler switches on gt3Response.type with the literals 10, 11 and 12. Type 10 just re-enables the modify_pwd_step1_vc_btn button. Type 11 loads the API1 result into the config and starts the check. Type 12 shows the success dialog and calls clickGetVer only when the status is SUCCESS and retData.status is 1. RetrievePassActivity, both PhoneLoginActivity classes, PhoneRegisterActivity, BindPhoneActivity and UpdatePhoneActivity hard-code the same three numbers. The code that sets these types on the response probably uses matching literals too, so it still needs a look.

I'll reference shared constants from com.nn.common.constant.NetType: GT, GT_API1 and GT_API2. That is better than keeping a local constant in each activity, which would leave the values duplicated. The values have to stay 10, 11 and 12 so behaviour doesn't change. Only the branch labels change, and each branch body stays as it is. A test should check that each type still reaches the right branch, especially that GT_API2 with status 1 still requests the SMS.